When the server replies "ER" or "OK" with no message or data part, the customer report screen crashes because it reads the second piece of the parsed response directly. It should cope with a missing payload instead of throwing an IndexOutOfBoundsException. Many other screens share this pattern.

The customer report screen checks that parsedResponse is non-empty and switches on its first element. After that it calls parsedResponse.get(1) without checking the size. In the "ER" branch that value goes into a toast before finish(). In the "OK" branch it becomes the jsonString handed to new JSONObject. A reply that has only a status token makes get(1) throw, and the screen crashes. Another screen already carries a comment about this exact failure. The same pattern appears in many activities and a dialog fragment, so I want one shared helper, Util.getPayload, rather than ad hoc size checks in each place.

I still need to decide what the helper returns for a missing payload. If it returns an empty string, the toast shows blank, and in the "OK" path JSONObject parsing throws JSONException, which the existing try probably catches. I'll confirm that catch is in place. Tests should cover a status-only "ER" reply, a status-only "OK" reply, and a normal two-part reply, which must behave as it does now.